In the boleto screen, the helper that swaps the send button for its spinner is called `showProgress2`, and its parameter is `show2`. That name says nothing about which indicator it controls, and it is easy to mix up with `showProgress`. Please give it a name that clearly ties it to the send (enviar) button, with no change in behaviour.

The activity has two progress helpers. `showProgress` handles the general indicator. `showProgress2` hides `mEnviarButton` and shows `mEnviarProgress`, so a second send cannot start while one is pending. It is called with true when option 2 starts the SEND_HTTP_BOLETO request while online. It is called with false in the reply handler, right after `showProgress(false)`, for every boleto reply. The numeric suffix hides that difference, so a reader has to open the method to learn which widgets it touches. I'll rename it to `showEnviarProgress`, which matches the `mEnviar*` field names, and rename `show2` to `show`.

This is a pure rename. The visibility logic stays exactly as it is. I'm not merging the two helpers into one method with a selector argument, because both are reset together in the reply path and a single toggle would hide that. The method is private, so only these two call sites need updating. The compiler checks that, and no new test is needed beyond confirming the button and spinner still swap during a send.